When the application is installed in a folder whose path contains a space or another character that gets escaped in a URL, getJarPath returns a path with "%20"-style escapes in it, so files beside the JAR cannot be found. The returned folder should be the real, decoded path. Reading the JAR's manifest also leaves its stream open; it should be closed after reading.

getJarPath now takes the code-source location URL and calls getPath on it. URL.getPath returns the raw, still-encoded path, so a folder like "/my app" comes back as "/my%20app". Everything built on it then points to a folder that does not exist. I'll turn the URL's string into a URI and use URI.getPath, which decodes the escapes. The rest of the method stays as it is: the leading-separator check, the ".jar" test and the cutting at the last '/'. I'm not using URLDecoder, because it treats '+' as a space and is meant for form data, not paths. The javadoc should say that escapes are decoded and give the "/my%20app/x.jar" example.

In the manifest reader, url.openStream() goes straight into new Manifest and is never closed. I'll put the stream in a try-with-resources inside the existing try, so it closes on every path and the outer catch still swallows failures as before. For the test, the jar test should create its temp directory with a space in the name, for example "thermal app". It can then check that getJarPath gives the decoded folder and that the version is still read from the manifest.